The Robolectric tests repeat the same steps in several places to turn an intent into a running activity: resolve the component class, build the activity, set it up. EpisodeScreensTest does this inline after a card click, and StartTest checks season cards by hand. Consolidate this into one shared helper so the tests stay short and consistent.

Launch.start() takes the app's launch intent from the package manager and resolves its component class name with Class.forName and asSubclass(Activity.class). It then builds the activity with Robolectric.buildActivity, calls setup() on it, and casts the result to AppCompatActivity. EpisodeScreensTest repeats every step but the first inline for the intent it gets from getNextStartedActivity after a card click. That is why it imports Activity, Intent and Robolectric. I want an overload, start(Intent), that does the resolve-and-build for any intent. The no-argument start() then only finds the launch intent and delegates to it. Nothing else about its behaviour changes.

Taking an Intent is the most general choice. It covers both the launch intent and intents captured from clicks, so each caller needs one line. I'm not adding null checks. A missing next-started activity should fail loudly in a test anyway.

EpisodeScreensTest can drop its extra imports. StartTest can reuse SeasonScreensTest.card for the text check instead of digging into CardView children. The existing assertions on titles and component class names must keep passing unchanged.